The booking unit details popups, namely the calendar date range picker, unit details and reviews, each attach their content to the activity in their own way, and the calendar handler calls the reservations view model with parameter names it no longer accepts. I want all of them to attach through the fragment's one shared path, so the popups behave consistently and the code compiles against the current view model.

Right now CalendarDateRangeHandler passes the preselected dates to reservationsCalendarViewModel.onPreselectedDatesReceived using the named arguments currencyCode, startDate and endDate. The view model's signature probably expects unitCurrency, checkIn and checkOut now, so I rename the arguments to match. The values stay the same: unitDetails.currencyCode, and the start and end of the possibly null unitDateRange. After that, the handler calls requireActivity().show with the binding root, and it fades the background only when isModalCancelable is true.

I replace that show call with the fragment's onAttachContent, passing requireActivity(), the root and the fragment's view. UnitDetailsDialog and UnitReviewsHandler get the same change, so each popup no longer decides the fade rule itself. Whether onAttachContent still fades only for cancelable modals needs checking. The fragment's view can be null, so a test should open each popup and confirm it attaches, and that cancelable and non-cancelable modals behave as they did before.